In the adapter's getView for code-completion items, the current row's item is held in a variable named just `i`. That reads like a loop index and makes the binding code harder to follow. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getView inflates or reuses the row view, sets up a CodeCompleteViewHolder if needed, and then fetches the item with getItem(position) into a local called `i`. It uses `i` twice: once to get the entity's cursor kind for iconForCursorKind, and once for getTitle on the message text. A single-letter `i` in an adapter looks like an index, especially next to `position`, so a reader has to stop and check what it holds.

I'll rename it to codeCompleteItem, after its type. I'm not choosing `item` because that name is already used in this method for the row view, and reusing it would be confusing or would not compile. This is a pure local rename. The non-null entity assumption and the holder logic stay as they are, and nothing outside the method changes. No new test is needed beyond the existing ones still passing. At most a render check that the icon and title still bind.